The must-see fragment no longer builds against the shared code it depends on. The base fragment, the preferences helper and the must-see view model now expose the layout id, the stored login flag, the classify data and the login/label request under different names and forms. Other fragments have already been moved over. This one should compile again and behave exactly as before: a logged-in tap opens the label dialog, a logged-out tap asks for phone-state permission and then starts the login request, and the classify tabs fill in as they do now.

Right now the fragment overrides `layoutId` as a property with a getter. `HomeFragment` already overrides `getLayoutId()` as a function, so the base fragment probably declares it that way now, and I'll match that. In the label click handler, the login check calls `SharedPrefsUtil.getBoolean`. The permission-granted callback and the `-1` branch of `onRequestPermissionsResult` both call `viewModel.loadUserLabel(1)`. The classify tabs are built from `viewModel.classifyList`. `LoginClickListener` and `DecorationFragment` are moving to `getBoolean3`, `loginAuth(1)` and the object-style `PermissionChecker`/`WebRouter`, so this fragment should follow the same names. It already calls `PermissionChecker.requestPermissions` directly.

I'm only renaming. The control flow stays the same. The login flag is read from the same "user_info"/"hasLogin" key with a `false` default. The logged-in path still casts the activity to `MainActivity`, and that cast still throws under any other host. The fallback still asks through the fragment with request code `-1`, so the result still reaches `onRequestPermissionsResult`. Both the direct grant path and the `-1` path must call the same view model method, or the two ways through the permission prompt would start different requests. The classify observer keeps adding the fixed "推荐" tab at position 0 ahead of the server classifies. I don't know yet whether `getClassifyData()` returns the same LiveData instance every time or a new one per call. It is observed once in `onSetupCallbacks`, so either works, but I'll still check it.

Beyond compiling, a test should pin down the three click outcomes. Logged in opens the label dialog. Logged out with the permission granted calls `loginAuth(1)`. Logged out with request code `-1` coming back also calls `loginAuth(1)`. The tab count should be one more than the number of classifies returned.